The generated GraphQL operation classes, including SendMagazineDocumentMutation, are written against types and methods with unclear short names (k_2, h_2, r_2, t_2.b, s_2.b and so on). Nobody can tell what an upload, a scalar adapter set or a response reader is when reading or calling them. Callers of the magazine-document upload, and other operations such as creating a mailbox comment or fetching FAQs, should work with the public Apollo runtime types (Mutation, FileUpload, Response, ScalarTypeAdapters) and okio's ByteString and BufferedSource. The GraphQL behaviour, query text and operation id must stay the same.

Right now SendMagazineDocumentMutation implements an interface named k_2. It takes the upload as an h_2, checks arguments with t_2.b, and builds its argument map with chained s_2 calls ending in .a(). It composes the request body with s1.h_2.a and parses responses through q_2.a into an o_2. Every piece of wiring is correct, but none of it says what it is. The file also imports ScalarType for the UPLOAD scalar. A caller building this mutation has to pass a type called h_2, which is unusable as a public signature.

The need is readability and a usable API, not a behaviour fix. I plan to map each unclear name to the Apollo runtime class it plays the role of: k_2 to Mutation, h_2 to FileUpload, r_2 to ScalarTypeAdapters, and r_2.d_4 to ScalarTypeAdapters.DEFAULT. The s_2 builder becomes UnmodifiableMapBuilder with put and build, p_2.f becomes ResponseField.forString, and the reader and writer calls become readString and writeString. The cc.* types become okio's Buffer, BufferedSource and ByteString. I keep the structure intact: the same QUERY_DOCUMENT text, the same OPERATION_NAME, the same single $responseFields entry at index 0, and the same insertion order of "data" before "file" in the variables. The comment on OPERATION_ID says it is a separate literal, so that value is left as it is. Wrapping the unclear types in local adapters would also work, but it adds a layer that serves no one, so I prefer the direct mapping.

Moving to the real API brings in checked exceptions. The parse overloads now declare IOException, and so does the variables marshaller's marshal method. Any caller of parse probably needs a try/catch or a throws clause, and I still need to check each call site. The upload is written with writeCustom under the UPLOAD custom scalar. Its enum moves from ScalarType to CustomType, so that type must exist in com.peldevia.graphql.type with an UPLOAD constant mapped to the Upload scalar. The data argument is written with writeObject using data.marshaller(), where it was toMarshaller() before. CreateInput has to expose that method name, which means the input type classes change as well.

This is not a one-file change. CreateMailboxCommentMutation and GetFaqsQuery, among others, get the same treatment. The mailbox comment mutation currently implements a raw k_2 and gains proper generic parameters. GetFaqsQuery moves to Query and Input, and its comment about reading the wrapper's defined flag needs to stay true. Every generated operation has to move together, because a mix of old and new interfaces would not compile against a single client setup.

There are a few edge cases to protect. The constructor and Builder.build both reject null data and file with "data == null" and "file == null", and those messages should stay exactly as they are. The no-argument composeRequestBody() overload must still use the default adapters. The byte-string parse path has to wrap the input in a Buffer before reading, as it did before.

For tests, I want to pin down several things. The composed request body should carry the operation name "SendMagazineDocument" and the minified query, and its variables should list "data" before "file" with the file sent as an upload. A response with a sendMagazineDocument string should parse into Data with that value. The marshaller should write the same value back at index 0. A null argument to either the constructor or the builder should throw with the argument-naming message. Most importantly, the whole module has to compile against the Apollo runtime.